Several data models keep numeric point and price values as nullable strings, so the stock dialog and similar screens cannot handle them as numbers. The stock model also has nowhere to store a stock-details text. Numeric values should be typed as numbers, and the details text should be available to the UI.

Today ProductStock declares pointsPrice and boxPointsPrice as nullable Strings, even though maxPointsAmount and maxBoxPointsAmount nearby are already Float. The stock dialog binding reads these prices directly. I want both to be non-null Float with a 0f default, matching how the sibling models are being moved to Float. The alternative is to keep Strings and parse them at each use site, but that scatters null and format handling around and differs from the rest of the model layer. One catch: if the backend sometimes sends these as quoted strings or as null, Gson-style parsing could behave differently from before. That is worth checking against real responses.

I also want a nullable stockDetails String for the extra description the dialog needs. The stock dialog binding assigns getPointsPrice() and getBoxPointsPrice() into local variables, so their declared types and any text formatting there still need a look. isSoldOut stays as it is. A test should confirm that JSON without the price fields gives 0f, that numeric values parse correctly, and that stockDetails comes through intact.